On the course list, tapping "立即购买" on a pack buy that needs a course bought first opens a chooser showing the required courses. When the screen turns, that chooser should come back with its "参加齐购需先购买" content and the listed courses, such as "AI语文阅读".

Today QiGouAddToCartDialog takes its QGPreconditionBean as a constructor parameter and keeps it in a private var. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the dialog through the no-arg constructor. There is none, so restoration fails, and even if one existed the precondition data would be lost. The usual fix is to keep the data in the fragment's arguments, because arguments survive recreation. I'm keeping a secondary constructor that takes the bean so existing callers still compile. That constructor writes the bean into a Bundle, and the primary constructor becomes no-arg. preconditionBean becomes a getter that reads from requireArguments().

I'm passing the bean as a Serializable rather than making it Parcelable, because that needs the least code. It means QGPreconditionBean, QGPreconditionGroupBean and QGPreconditionGoodsInfoBean must all implement Serializable. Any code that mutates preconditionBean after recreation changes a deserialized copy, which probably needs a look. A Robolectric test should open the chooser from the AllPurchasedActivity course list and check that it shows "参加齐购需先购买". It should then switch to landscape through configurationChange and check that the dialog is back with the same text and "AI语文阅读".